In SupplierTask.call(), a few spots are noisier than they need to be. A `matches` flag is declared at the top of the method, set by an if/else, and then tested again just to check whether a byte array is non-empty. A one-use `filesDir` local sits in front of the directory construction. I want these simplified so the code reads plainly, with behaviour kept exactly as it is.

Right now `call()` declares `boolean matches` before the switch on `kind`. In the branch that stores a key, it sets `matches` true when `bytes.length != 0` and false otherwise, then does `if (matches)` to decide whether to work out the key file, Base64-encode the bytes with NO_WRAP, and write the encrypted result through AtomicFiles. That flag is just the length test written a longer way. I'll use `bytes.length != 0` directly as the condition and drop the method-level declaration. That is only safe if no other case reads `matches`, so I still need to check the rest of the switch.

In case 0, `activity.getNoBackupFilesDir()` goes into a local that is used once, to build the "support" directory. I'll inline it into the `File` constructor. The name check on '/' and "..", the mkdirs call and the `success` handling all stay as they are. This is purely a readability cleanup, in line with the similar trimming of unused locals in VpnDiagnosticsTask. Tests should confirm two things: an empty byte array writes no key file, and a non-empty one still writes the encrypted Base64 key.